The filtering helpers in the iteration package still build and return the project's own ItemList collection. The rest of the codebase is moving to libGDX's Array. Filters should hand back the same list type that Filterable and Mapper now use, so callers no longer have to convert or keep two collection types in step.

Right now Filters.filterNew creates a fresh ItemList with capacity 16 and passes it to filterable.filter. filterIterable also collects matches into a new ItemList of capacity 16, in a single pass over source, so later changes to source do not show in the result. The Filterable and Mapper interfaces are being switched to com.badlogic.gdx.utils.Array, so filterNew's ItemList argument would no longer match filter's signature. The straightforward fix is to swap the import and construct Array instead. I am not wrapping or converting, because Array already supports the capacity constructor and the add-and-iterate use these helpers need.

The behavior should stay the same: always a new list, never one the caller holds, and a snapshot rather than a live view. filterNew's return type changes from ItemList to Array, so callers assigning to ItemList will need updating. Those call sites still need a look. A test should check that filterNew returns a distinct Array holding only the matching items. It should also check that the result of filterIterable does not change when source is modified afterwards.